The "could not reveal the settings directory" failure message no longer compiles because the options array it passes to SyncDialogs.runSyncWithOptions uses a type the dialog API no longer takes. The failure path needs to work again, so users are told to open the folder manually.

When revealing the settings directory in the file manager fails, onRevealFailed shows a synchronous dialog through SyncDialogs.runSyncWithOptions. It passes the about dialog's title and shell provider, the message naming getDisplayName(), the hint "Please open it manually.", false, and an empty HighlightKind array as the trailing options. The dialog utilities are being reworked across several callers. SyncDialogs.getImages() now returns an array, and one caller switches from getShell() to getShellProvider(). The trailing parameter of runSyncWithOptions probably now expects UiComponentType, so this call site no longer compiles.

The fix is small. I pass an empty UiComponentType array in place of the HighlightKind one and leave the id, title, texts, flag and shell provider as they are. An empty array should behave as before, with no extra components. I still need to check whether other callers of runSyncWithOptions pass HighlightKind. I also want to confirm that UiComponentType is visible here without an import. A test should trigger a reveal failure and check that the dialog appears with the same id and message text.